The base activity still builds its two shared view models with the cache store, permission service and purchase service. Those constructors now expect different collaborators. The activity should hand each view model exactly what it needs so the project builds again and the screens get working dependencies.

Both view-model constructions in the base activity pull their arguments straight from the app object. The first takes `app.getCacheStore()` and `app.getPermissionService()` in two slots. The second takes `app.getPurchaseService()` and `app.getPermissionService()`. The constructors have probably been reworked so those slots now take a chat API, a logger and a purchase handle. The related activities, such as the tournament spectator screen and `MainActivity`, are moving their own factory calls the same way.

I'll swap in `getChatApi()`, `getLogger()` and `getPurchaseHandle()` at the same positions and keep every other argument and its order untouched. I won't add an adapter or an overload that accepts the old services. That would leave two ways to build each view model and hide which dependency is actually used. Order matters here. Several arguments are service-like, and an interface that happens to fit could bind silently to the wrong slot. So I'll check each position against the constructor signature, and I still need to look at the other call sites of these constructors. A test should build each view model from the activity and confirm it holds the logger, chat API and purchase handle. Compilation alone only catches mismatched types.